The coach's student list loses pages when loading fails. If a pull-up for more items fails, the next pull-up skips that page and asks for the one after it, so those items never appear. Also, if the user pulls down to refresh while an older request is still running, the list can be wiped or kept by the wrong reply. A failed page should be asked for again on the next pull-up. Only the reply to a first-page request should clear the list, whenever that reply arrives.

Today the pull-up handler increments pageIndex before starting a DataTask. The thread reads pageIndex when it runs and puts it in the "page" parameter. The reply goes to the handler as message 1025 with only the CnMessage attached. When the reply succeeds, the handler clears the adapter if pageIndex is 1 at that moment. That is the field's value at reply time, not the page the request was for. When the reply fails, it only logs and shows a toast, so the advanced index stays and the failed page is skipped.

To fix the clearing, I keep the page the thread actually sent in a local variable. I put it in the "page" parameter and pass it back as arg1 through obtainMessage(1025, page, 0, msg). The handler then clears only when msg.arg1 is 1. Reading the page inside run() matches when the request is really built. Capturing it in the constructor could disagree with what gets sent.

For retries, the failure branch steps pageIndex back by one, guarded by pageIndex > 1 so it never drops below the first page. The sibling list screens (income and evaluations) need the same step-back, and their comments should change too. The existing comments here describe the old skip-ahead behaviour, so they need rewriting.

A test should check that a failed page 3 is followed by a pull-up that requests page 3 again. It should check that a failed first page leaves pageIndex at 1. It should check that a late page-2 reply arriving after a pull-down does not clear the list, while the page-1 reply does.